The plain groupable recipient and the default coverage each carry their own copy of the same recipient basics: id, target name, category, organization, the deleted flag, and the accessors around them. The copies can drift apart, and any fix to one has to be remembered for the other. I want that shared state and behaviour to live in one place that both classes build on. Each class should keep only what is its own. Nothing visible should change: same getters and setters, same ordering, and coverages should still start as the GROUP category.

Today GroupableRecipientImpl declares its own id, targetName, category, organization and isDeleted fields. It has getters and setters for each, plus getNotificationTargetName and getDisplayName, which both return the target name, getCategoryName, which returns "" when the category is null, and isGroup/isTeam checks on the category. GroupImpl repeats nearly all of that word for word. The only differences are that its category field starts as RecipientCategory.GROUP and that it has its own isGroup. The two classes share only the Recipient interface, so nothing keeps the copies in step.

I'll pull the common part into an abstract AbstractRecipient that implements Recipient, and have both classes extend it. A static helper or composition would still leave every accessor duplicated as a delegating method, so a base class fits better. After the move, GroupableRecipientImpl keeps only isActive, now !getIsDeleted(), and compareTo, which has to read through getTargetName() because the field becomes private in the base. GroupImpl loses its field initializer for category, so its constructor must call setCategory(RecipientCategory.GROUP). Its compareTo(Group) also switches to the getter. Its own isGroup stays and overrides the inherited one. The SMS route override classes have the same kind of duplication, and I'll fold them into a shared base in the same pass. Persistence mappings or reflection that expect these fields declared on the concrete classes probably need a look.

A test should check that a new GroupImpl reports the GROUP category and isGroup() is true. It should check that getCategoryName() is "" with no category, that isActive() is the inverse of setIsDeleted, and that display and notification names follow the target name. It should also pin compareTo as case-insensitive, including a null target name, which String.valueOf turns into "null".